Two touch-handling glitches in the on-screen gamepad need fixing. A touch on the exact right or bottom edge of a control's image counts as a hit, one pixel beyond the drawn area. A zero analog-stick radius makes the stick output invalid values instead of a centered stick. Both should be corrected.

The hit test in GamepadTouchHandler builds the scaled width and height, w and h, as img.width or img.height times img.scale, truncated to int. It accepts x[scan] from img.posX through posX + w inclusive, and does the same for y. A region that starts at posX and is w pixels wide covers posX up to posX + w − 1. So the inclusive upper bound claims one extra column and one extra row. Where two controls sit flush against each other, that edge pixel can land on the wrong one. I'm making the upper comparisons strict and leaving the lower bounds inclusive, which gives the usual half-open range.

In the analog section, leftX and leftY are computed as pos.x * percent / radius (and the negated y). If radius is zero, float division gives NaN or infinity, and that value flows into the controller state. I'm guarding on radius > 0.0f and falling back to 0.0f, so the stick reads as centered. I'm not touching the later analogPad.position update. It probably still needs a look for the same zero-radius case.

Tests should cover touches at posX + w and at posX + w − 1, and a zero radius producing exactly 0 on both axes.